The pick-distance code in PickShape switches on the picker's focus using bare integers (1, 2, -1), with trailing comments such as "// x focus" to explain them. These literals silently duplicate the meaning of the pick-focus values that ChartDataView already defines. If those definitions ever change, or a reader misremembers which number means which axis, picking quietly breaks. I want PickShape to refer to the named ChartDataView pick-focus values wherever it checks the focus. The code should read clearly, and its behaviour should stay tied to the published focus modes, with no change to how distances are computed.

PickShape branches on the focus in three places: the marker-aware distance switch on picker.focus, the simpler switch that measures the axis offset under a focus and the point-to-point distance otherwise, and the shape-based switch on a focus parameter. Each uses case 1 for X, case 2 for Y, and, in the last one, case -1 sharing the default branch for "no focus". The comments are the only link between these numbers and ChartDataView's pick-focus constants. That link is fragile. Nothing in the compiler ties the literal 1 to PICK_FOCUS_X, so the two can drift apart.

I will replace every literal case label with the matching ChartDataView constant: PICK_FOCUS_X, PICK_FOCUS_Y and PICK_FOCUS_LOCAL for -1. The X and Y comments become redundant and go. The -1 comment stays because it explains why LOCAL falls through to the default. I am not converting focus to an enum. That would ripple into the picker and ChartDataView's public API, well beyond this file. I still need to confirm that those constants are compile-time int constants (static final with literal initialisers), since Java only accepts constant expressions as case labels. I also need to confirm they equal 1, 2 and -1, so behaviour is identical.

Some edge cases need care. In the first switch, the X case only breaks inside the pickMarker branch and otherwise falls through into the Y case. Relabelling keeps that fall-through exactly as it is. LOCAL and default still share one branch, so any other focus value behaves as before. No other file needs to change. Existing pick tests should pin down that X, Y and no-focus distances are unchanged. One case should check the X fall-through without markers, and one should check that an unknown focus value takes the default point-to-shape distance.